When I select several histories in the site manager's discovery table together with their device row and choose "Add group", the new meter aggregator counts and keeps the device row as if it were a meter. Only the history rows should end up in the aggregator, and its meter count should match them.

Right now the "Add group" handling in BSiteManagerView builds a MeterAggEntry straight from the selected discovery array. It sets noOfMeters to discovery.length and stores the whole array in e.discovery. That is only correct when every selected object is a history. A user can easily shift-select the device row that sits above its histories, and then the non-history object is carried into the aggregator and inflates the meter count.

I will filter the array down to BIHistory instances before storing it, and derive noOfMeters from the filtered array, so the two values cannot disagree. Filtering here is simpler than rejecting the whole selection, and it keeps mixed selections usable.

The existing test should change to press row 0 and then shift-press rows 1 and 2, and it should still expect exactly one aggregator built from the two histories. A selection with no histories at all would now give an empty entry. That case probably deserves a look.